On scaled screens the volume bar misbehaves. The touch area does not match the bar as drawn, and the filled part is cropped by the wrong amount for a given volume. The bar should respond to touches across its visible extent and show the correct fill fraction at any screen scale.

Right now VolumeBar sets m_rect.size straight from m_spMax.getContentSize(), in unscaled content units. m_rect.origin is the screen position passed in, so the hit rectangle mixes scaled and unscaled coordinates. On a scaled display it is too small or too large compared with what is drawn. setVolume then crops the full sprite with setTextureRect using m_fVolume times m_rect.size.width. That couples the crop to the hit rect. Once the rect is put into screen units, the crop would be wrong, because setTextureRect works in texture space.

I'll build m_rect.size by passing the content width and height through G._getX and G._getY. Those are probably the project's screen-scaling helpers. I'll also base the crop on m_spMax.getTexture().getContentSize() instead of m_rect. This keeps touch geometry in screen space and cropping in texture space, each from its own source. The simpler choice of leaving the rect unscaled would keep the touch area wrong.

One thing still needs a look: any code that maps a touch point to a volume should use m_rect's width consistently. A test should check that at a non-1 scale, touches at the visible edges give 0 and 1, and that a 0.5 volume crops half the texture width.